The two response-handling branches in HttpTransport are noisier than they need to be. Each declares a response variable set to null, assigns it once and returns it right away. Each also keeps the response headers in a throwaway Header[] local that is used only to build the MimeHeaders. This is part of a wider tidy-up of such one-shot temporaries across the messaging code. The wanted outcome is simpler, easier-to-read methods with exactly the same behaviour.

In both send methods, the non-null response branch does three things. It declares EbxmlMessageImpl responseEbxmlMessage as null. It copies postMethod.getResponseHeaders() into a local Header[] only to hand it to getMimeHeaders. Later it assigns the new EbxmlMessageImpl to that variable and returns it on the next line. Neither local is read anywhere else, so they add nothing. I can pass getResponseHeaders() straight into getMimeHeaders and return the constructed EbxmlMessageImpl directly. I'm keeping headers, ebxmlMessageFactory and messageInputStream as locals because they are genuinely used as inputs to building the SOAP message. Folding everything into one expression would only hurt readability.

The evaluation order stays the same. Headers are still fetched before the body stream is read, and the log line still runs before construction. The SOAPException catch still covers the constructor, since the return stays inside the try. After the edit I should check whether Header is still referenced anywhere in the class. If it isn't, the import goes too. Callers such as EbxmlMessageSender get the same kind of cleanup in parallel, but that doesn't affect this contract. A test should post a multipart response and confirm an EbxmlMessage comes back with the expected headers and attachments. It should also confirm that the null-response path still returns null.